The full-view screen's WhatsApp share button builds its own share intent. The plain share button goes through the shared share helper. The two paths can drift apart. The app's share helper should be able to target one specific app, so that both buttons share the current file the same way.

Today AppShareUtils.shareFile is package-private and always sends ACTION_SEND to any app, with a URI from the package-name FileProvider. Vid_Down_FullViewActivity uses shareVideo or shareImage for the plain share button. For WhatsApp it repeats the FileProvider lookup, the intent flags and the mime choice inline, and sets the package to com.whatsapp. That duplication is the problem. I would rather let shareFile take an optional appPackage and make it public than add a separate WhatsApp helper. Then shareVideo and shareImage just pass null, and the activity calls shareFile directly with the mime type it already works out from the .mp4 suffix.

Intent.setPackage accepts null and clears any restriction, so passing null unconditionally is fine. Whether the WhatsApp path still goes through a chooser as it did before probably depends on the rest of shareFile, and that needs a look. A test should check that the started intent carries the package when one is given and none otherwise, along with the stream URI and the type.